Across the workout and pause screens, the countdown timers are created and started without being kept anywhere, so the screen has no handle to them afterward. When a timer is resumed after a pause, the old timer may still be scheduled and never gets stopped. Each screen should keep track of its running countdown, so that resuming replaces the earlier timer instead of leaving it behind.

In M3 the first countdown is built as a local `timer`, with `millisInFuture` set to `duration * 1000` and a tick every 100 ms. The resume path builds another local `timer` from `timeRemaining`. Both are started and then dropped. Pausing does not cancel anything. `onTick` only checks `isPaused` and `isCanceled`, so the stop comes on a later tick, and a fast pause-then-resume can leave the earlier `CountDownTimer` still scheduled next to the new one. Since the activity holds no reference, nothing can call `cancel()` on it.

My fix is to store the timer in one `countDownTimer` field, assigned at both creation sites and started through that field. On resume I cancel any existing instance before making the new one. The boolean flags stay as they are: the tick logic depends on them, and this change only makes sure at most one countdown owns the UI. The null check covers a resume that comes before anything was assigned. The same pattern goes into every sibling activity with this code, such as P9, the Pause_* screens, MainActivity11 and the Clase* activities. Some of them only get the field at creation, because they have no resume site shown. A test should pause and resume quickly and check that only one timer drives the progress and calls `onCountdownFinish` once.